A run that starts from a saved state with the SCS unit hydrograph transform loses the runoff still to come from rain that fell before the state was saved. Its flow begins at zero, when it should go on exactly as the whole run does from that time. This makes runs started from a saved state unreliable for SCS subbasins.

At the start of a run, setTimeStepEnabled warns with 42441 when `immutable` is set and the parsed transform type is specified but not this method. It then clears `ordinates` and does nothing further. Nothing brings in the residual ordinates of the saved state, so the excess from before the start time never reaches the outflow. The comment on the residual accessor says it works "as Snyder's", so I plan to use the shared initResidual(immutable) and not write SCS-specific loading. Whether that helper really covers this case still needs a look.

There is one edge case. When the state named another method, its residual means nothing for SCS. In that case I clear `immutable` after the warning, so initResidual starts from no residual instead of misreading the saved one. The comment then has to describe this.

A test should save state partway through rain, then check that a later run from that time reproduces the whole run's flows and does not start at zero.